Definite integrals of an absolute value come out wrong when the operand changes sign between the bounds. For example, integral(|x-2|,x,0,4) and integral(|x^2-4|,x,1,3) should both give 4. The integrator has to handle these, because they are standard textbook exercises.

The existing test, substitutionAndANegativeBound, already covers a removable singularity over [1,3] and an even power over a symmetric interval. Absolute values are not covered. A definite integral of |u| cannot be taken from a single antiderivative across a point where u changes sign. The correct approach is to find the real roots of the operand, keep only those strictly between the bounds, and add up the integral over each subinterval. On each piece, |u| is either u or -u, and the sign can be fixed by testing a midpoint. This handles both a linear operand and a quadratic one.

Roots that fall exactly on a bound, or outside the bounds, must not add a split. An operand with no real roots must not add one either. The assertions should pin down exact string results, "4" for both cases, rather than float tolerances. That way the pieces are known to be combined exactly and not merely approximated.